Clients that register a status callback with the controller service never hear about connection changes. A successful connect, a dropped link and a connect attempt that times out go out only as broadcasts, so callback users must poll or listen separately. The service also does not remember the home-key enable flag it was given. One start path skips the startup activity that other paths launch. Callbacks, the stored flag and startup should all behave consistently.

Right now the connection paths only call broadCastUpdate. When the link comes up they remove message 1024, clear msIsBootConnect and stop scanning. Both disconnect paths set isBleConnected false, broadcast the disconnected action and send message 117. The scan-timeout path broadcasts ACTION_BLE_SCAN_TIMEOUT and then calls disconnect and close. callbackStatus exists, but none of these paths reach it, so an IHBAIDLServiceCallback never gets feedbackConnectStatus. I'll call callbackStatus right beside each existing broadcast: CONNECTE_SUCCESS after the scan stops on connect, DISCONNECTE in both disconnect branches, and CONNECTE_FAILED on timeout before the teardown. Putting the calls next to the broadcasts, rather than in one central state setter, keeps each callback tied to the same event clients already see. I need to make sure a single disconnect fires only one of the two DISCONNECTE sites.

setIsEnbleHomeKey passes the flag to both native calls but never stores it, so I'll also store it in isHomeKeyEnable. In the start-command path, one branch of the check returns START_STICKY early, but the other branch posts nothing. I'll post startBlackActivityRunnable with no delay there, guarded by handler != null. A test should register a callback, connect and see exactly CONNECTE_SUCCESS, then call disconnectHummingBird and see DISCONNECTE appended. It should also let a connect go unanswered and see CONNECTE_FAILED.